On the retinue screen, tapping the health-log entry or the medical-record entry before the patient's detail data has loaded crashes the app. Those taps should do nothing until the detail is available, so users on slow or failed connections don't lose the app.

In onClick, the handlers for ll_myretinue_note and ll_myretinue_emr both call retinueDetail.getPatientId() to build the intent. The existing comment admits retinueDetail is assigned only after the detail request succeeds. Until then it is null, so an early tap throws a NullPointerException. If the request fails, it stays null and every tap on those entries crashes. The note handler also reads retinue.getName() and retinue.getAge(). I'm assuming retinue is set before the screen is interactive, but that still needs a look.

The least disruptive fix is to check for null at the top of each case and break out, so the tap is simply ignored. I'll keep the explanatory comment next to the check. An alternative is disabling the two views until the response arrives. That would mean touching the request callback and its failure path, which is more surface area than this problem needs. Other handlers in the switch probably deserve the same scan. A test should click each view with retinueDetail null and assert that no activity starts and no crash occurs. It should also confirm that once the detail is present, the intent carries the correct patientId.